The message body writer for deployment timestamps keeps the marshalled text in an instance field that getSize fills in and writeTo reads later. That ties correctness to call order and to one writer instance per request. If writeTo runs without a prior getSize, or two requests share the provider, a response can fail or carry another request's data. The reported size is also a character count, so it is wrong for non-ASCII content. Each call should depend only on its own arguments, and the size should match the bytes that are written.

Right now getSize marshals the DeploymentsTimestampsResource through the DeploymentTimestampsResourceMarshaller, stores the string in the instance field entity, and returns entity.length(). writeTo ignores its resource argument and writes entity.getBytes(). The class comment even says the two calls must come in that order. The class is a @Provider, so the runtime probably reuses one instance across requests. Shared mutable state then means concurrent requests can overwrite each other's text. And if the runtime skips getSize (some JAX-RS implementations do), entity is still null and writeTo throws a NullPointerException. Separately, length() counts UTF-16 chars, while writeTo emits getBytes(), so the two can disagree once the content has multibyte characters.

I plan to drop the field and pull the try/catch into a private helper that marshals the given resource and returns the string. On MarshallerException it keeps the existing handling: it resolves the requested locale from headers.getAcceptableLanguages() and throws WebServicesException. getSize returns the byte length of the helper's result, and writeTo writes the helper's bytes. This marshals twice when both methods run. I could cache the text per resource, for example in an identity map, but that brings back shared state that needs cleanup. Returning -1 from getSize is another option, but it changes the content-length behaviour. Marshalling twice is simple and stateless. Both methods call getBytes() with the platform default charset, so at least they agree with each other.

A failure inside writeTo now also goes through the localized WebServicesException path, where before writeTo could not raise it. The class Javadoc needs updating. Tests should cover three things: writeTo on a fresh writer without a prior getSize produces the marshalled output; getSize equals the number of bytes writeTo writes, including with non-ASCII content; and two interleaved resources on one writer each get their own output.